The seller-updates presenter no longer compiles: ECEventParams has moved to a new API, and the old link-position setter is gone. The Flurry events "sellersupdate_item_loadmore" and "sellersupdate_item_click" need to build again and keep reporting the same link position. Other callers are being moved to the new APIs in the same effort.

The presenter builds ECEventParams in two places. For the load-more event it passes ArrayUtils.getLengthSafe(mStore.getNewArrivals()), which is the count before the new list is appended. For the item-click event it chains setTarget(data.getId(), data.getTitle()) and then the link position. The params type now exposes withLinkPosition instead of setLinkPosition. That is probably part of a wider move of the model classes, the same one that shows up in other files as getDataKey and INSTANCE-style access. So the fix is a rename at both call sites.

I keep the arguments and the order of operations as they are. In particular, the load-more position must still be read before addAll, or it would report the new total. setTarget stays as it is, and whether its chain still returns the params type needs a look. A test should check that both events carry the same link-position values as before.